The per-activity subcomponent classes under the application component still inject through a local dispatching-injector type, a local factory and a catch-all injection helper. They should use the standard Dagger Android types. That means the stock dispatching injector, its factory, and the support activity base class's own members injector for the two fragment injectors. This has to hold in every activity subcomponent at once. The activities then get their fragment injectors through the same path as the framework's activity base class expects, and the separate helper types can go away.

Right now each activity subcomponent builds its fragment injector with DispatchingInjectorFactory.create. It passes an empty ImmutableCategoryMap and the component's string-keyed map of injector factories. Injection starts with two InjectionSupport calls. injectAndroidInjector receives the component-level fragment injector, and injectFragmentInjector receives the locally built one. After that come the JetstreamActionBarActivity members such as the info-bar helper factory. The activities probably extend the Dagger support activity, so these generic helper names hide which field each call fills.

I'm switching to DispatchingAndroidInjector and its generated factory's newDispatchingAndroidInjector. I keep the same two map arguments, so the resulting injector should behave the same. The two helper calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The order and the argument pairing stay as they are: the component's injector goes to the support slot, and the fresh local one goes to the framework slot. The easy mistake is to pair them by name and swap them, so I'm keeping the existing mapping exactly. I keep ImmutableCategoryMap because the factory still takes the same empty first map. I'm not adding a shared wrapper, because the generated members injector already names each field.

The same edit applies to AddPortForwardingActivity, AccountActivity, AccessPointDetailsActivity, AddManagerActivity, AddPortOpeningActivity and the other activity subcomponents. The component-level getDispatchingAndroidInjectorOfFragment probably has to return the new type as well, and I still need to check that. Once no subcomponent uses the old unnamed helpers, they can probably be removed. A test should inject each activity and assert that both fragment injectors are non-null and that the support one is the component's instance. It should also confirm that fragments created inside those activities still get their members.